On Android 10 and later, ordinary apps cannot get the device IMEI even when they hold the phone-state permission. The Baidu news info-flow column should still load and show its feed in that situation. A regression test should prove the feed appears when the IMEI is withheld, so that a future change to device-identifier handling cannot silently leave users with an empty column.

The existing tests in BaiduNewsInfoFlowFragmentTest open the column activity and wait for feed rows such as "三分钟学会做一碗热干面" to appear, but none of them covers what happens when the telephony service refuses to hand over the IMEI. On newer platforms READ_PHONE_STATE is granted yet the IMEI call is still blocked. That is probably a SecurityException or an empty value, and the request-building code that reads it probably needs a look. The risk is that the request is never sent, or the fragment fails, and the column stays blank.

I want a test that recreates that state in Robolectric. I grant READ_PHONE_STATE on the application through its shadow, so any permission check in the code passes. Then I tell the shadow TelephonyManager that the read-phone-state permission is not really held, so reading the device id behaves as it would on API 29 and above. I open the activity with 30 to match that platform. The test should pin down only that a known feed item, "地铁四号线延长线今日开工", eventually shows up. It should not assert which identifier goes into the request, because that is a detail the fallback is free to choose.